On the breathing tab, tapping the record entry does nothing, because the training records screen is not hooked up. Users who finish breathing or training sessions should be able to tap it, reach their records, and review the sessions they completed.

Right now BreatheFragment wires a click listener on recordEntry, but its body is only a commented-out call to TrainingRecordActivity.startActivity. The import is commented out as well, with a note saying the activity was kept out of the build. The tap is handled and then nothing happens. Now that TrainingRecordActivity is part of the build, the fix is to restore the import and make the listener call TrainingRecordActivity.startActivity(requireContext()). That matches how the other entries on this tab start their activities from the fragment. I don't want a stub toast or a new launcher indirection here; the activity already exposes its own starter.

requireContext() inside the click handler is fine because the fragment is attached whenever its views receive clicks. A Robolectric test should drive this end to end. It should finish a few sessions on the breathing tab, tap the record entry (probably R.id.iv_record), and check that TrainingRecordActivity opens. It should also check that the records screen lists and adds up those sessions, opens a single record, and supports deleting one.